The sing-up protocol screen renders the agreement HTML from the server response incorrectly. Content containing characters such as '#' or '%' gets cut off or garbled. The page should show the server's HTML exactly as sent, in UTF-8, so users see the full agreement.

In the success callback, the code reads the "content" field from the response with UtilsJson.getString. It wraps that field in a small HTML shell with a viewport meta tag and an img width rule. It then passes the result to mWebView.loadData with "text/html;charset=UTF-8" and a null encoding. The existing comment says null encoding means the data is not base64. The catch is that loadData treats its string as the body of a data: URL. An unescaped '#' starts a fragment and ends the document early, and '%' is read as a percent-escape. Server-supplied agreement text can easily contain either one.

I could percent-encode the string, or base64 it and pass "base64" to loadData. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler. It takes the string as plain content with an explicit charset, so there is nothing to escape. The null history URL is fine for a single static page. One side effect is that relative links or image paths now resolve against about:blank, which is probably acceptable, but this still needs a look. A test should load content containing '#', '%' and non-ASCII text and check that all of it renders.